The library shell chooses sidebar entries by bare numbers. Home is 1, TV is 2, Movies is 3, Shows is 4, Recordings is 5, Favorites/My List is 6, Settings is 7 and Search is 0. Its navigation motion is driven by 0 and 1. Nobody can tell what these numbers mean without cross-checking other classes, and a reorder of the sidebar would silently break selection. The numbers should read as named sidebar entries and motion modes, with no change in behaviour.

Today the LibraryShell constructor maps activity.section to a sidebar index with a nested ternary. Home gives 1, Movies 3, Shows 4 and Favorites 6, and anything else, such as "TV", falls back to 2. The key handler for center and enter in zone 0 then checks nav against 0 for GlobalSearch, 7 for settings and 5 for recordings. Any other value goes to SidebarLayout.section(nav). onDraw calls motion.update with 1 when saved is true and zone is 1, and with 0 otherwise. All of these numbers only make sense if they agree with SidebarLayout's ordering and NavigationMotion's modes, and nothing in this file enforces that agreement.

I want to use named constants on SidebarLayout (HOME, TV, MOVIES, SHOWS, RECORDINGS, MY_LIST, SETTINGS, SEARCH) and on NavigationMotion (BROWSE, CHANNELS). I am not building an enum. section(nav) already takes an int, and the rest of the code passes nav around as a plain integer, so int constants keep every signature the same. The default branch must still land on TV so that sections without their own case behave as before, and the comment should name that constant instead of "index 2". Each constant has to hold exactly the old value: HOME 1, TV 2, MOVIES 3, SHOWS 4, RECORDINGS 5, MY_LIST 6, SETTINGS 7, SEARCH 0, BROWSE 0 and CHANNELS 1.

HomeScreen makes a motion.update call with the same 1 and 0, keyed on zone alone, so it should switch to the constants at the same time. A test should pin each constant to its old value, check that SidebarLayout.section returns the expected name for each entry, and confirm that "TV" and unknown sections select TV.